The GDPR privacy helper in the mine module is tied to the app's main screen. Its privacy-update check accepts only `MainActivity`, so no other screen can run it. It also sends its "privacy_policy_cl" Athena events through an unclear class under a viewpager package, and it imports the permission host from an odd location. The check should work from any of our fold-aware activities, and consent events should go through the proper tracking entry point. The module should not depend on the app's main screen.

Right now `checkPrivacyDialog` takes a `MainActivity`. It fetches the remote privacy version and returns early when there is none. Only the code after that fetch sits inside the catch. When the user consents, either on first agreement or after a policy update, the helper calls `e` on `androidx.viewpager.widget.b_2` with "privacy_policy_cl", the parsed `PRIVACY_POLICY_CLID`, and a bundle. On the first path the bundle's version is "2.0". On the update path it is `newPrivacy.agreementVersion`. The import of `PermissionHost` also comes from a `base` package. Both the tracker reference and the concrete activity type leave a module helper reaching into app and unrelated packages.

I'll widen the parameter to `BaseFoldActivity` rather than a plain `Activity` or `AppCompatActivity`. The body probably relies on things such as the lifecycle scope and fragment manager, and the fold base class is the app's shared activity type. I still need to confirm that `MainActivity` extends it, so existing callers keep compiling. Both tracking calls move to `tracking.AthenaEventTracker.e`, and `PermissionHost` is imported from `permission`. The event name, ID parsing, and bundle contents stay as they are. I'm not touching the `it.toInt()` conversion or the early return.

This goes with the neighbouring files. The mine view model aliases the same tracker, uses `viewModelScope` with `Dispatchers.IO`, and calls `showGdpr` with a `context` argument. `GdprUtil` switches to `Function0<Unit>` callbacks. `PrivacyVersionBean` gains `privacyPopupContent`. A test should pin three things. A missing remote version shows no dialog. Consenting emits "privacy_policy_cl" with version "2.0" and then saves the tags with "2.0" and true. The update path emits the remote `agreementVersion`.